The encrypted-note filter browser fragment uses a bare number, 39, as the request code when it launches reading-password verification, and again when it matches the result in onActivityResult. That magic number is easy to mistype or to collide with another request code. The fragment should use the project's shared, named request code for reading-password verification instead, with no change in behaviour.

Right now the click handler builds an Intent for ReadingPasswordActivity with the VERIFY_READING_PASSWORD action and starts it with request code 39. onActivityResult then switches on 39 to turn filtering off once the result is RESULT_OK. The literal appears twice, and a comment refers to it a third time. If one copy changes and the other does not, the result is silently never handled. The project has a central ActivityConsts.REQUEST_CODE holder, so I'll use ActivityConsts.REQUEST_CODE.VERIFY_READING_PASSWORD in both places and import ActivityConsts. I'm assuming that constant already exists there and is a compile-time int; it has to be, or it can't be a switch case label. That needs a quick check. If its value isn't 39, behaviour stays the same as long as both sides use it, but any other screen that expects 39 from this fragment would need a look.

The rest stays as it is. The base class's onActivityResult still runs for every request code, including this one, and mFilter is still never set back to true. I'm only updating the comment that names the code. A test should launch verification, return RESULT_OK with the named code, and check that filtering turns off and the super handler still runs.